In the rules and templates table models and panels, the local variable holding the fetched row object is called `at`, a leftover from `getAt(...)` that says nothing about what it holds. Rename these locals to meaningful names so the table code reads clearly and consistently across the signature, disclaimer and template views. Behaviour must not change.

In this table model, getValueAt fetches an IActionDesc from this.groups.getActions().getAt(row) and returns isActive() for COL_ACTIVE or getActionName() for COL_NAME. setValueAt casts the row to ActionDescAdapter and calls setActive with the unboxed Boolean, then fires fireTableRowsUpdated for that row. In both methods the row object is named `at`, which reads like a preposition, not a value. I am renaming it to `item` in both methods. That matches RulesGroupsTableModel, which gets the same rename. The panels get `rule` instead, since there it is the selected rule, and TemplatesTableModel gets `template`. In the panels' setEnabledMenuItemEnableDisable, the parameter `enableButtonEdit` becomes `value`, like the sibling setters.

This is a pure rename of locals and parameters. The ClassCastException risk in the cast, the Boolean cast of aValue, and the null returned for other columns all stay exactly as they are, and the comments describing them stay too. Nothing outside these methods sees local names, so callers need no changes. Tests for getValueAt and setValueAt (active flag, name, row-update event) that pass would be the main check. A quick compile of every touched file covers the rest.